The tests have three separate ways to wait for AndroidAnnotations' background work. `SendFixture` has its own single-thread executor and `settle()`. `DicteeFixture` has a counting executor. `Background.settle()` reads the counters of `BackgroundExecutor.DEFAULT_EXECUTOR`, so it sees nothing once a fixture swaps the executor. The send tests also build their own loopback FTP server, which other test packages cannot reuse. I want one shared, public way to run background tasks under test and wait for them, and a reusable test FTP site. Send and dictation tests should then settle the same way and fail clearly when work never finishes.

Today `SendDictationTest` calls `SendFixture.trackBackground()`, which installs a single daemon thread as the `BackgroundExecutor`. Its `settle()` idles the main looper and then submits an empty task to that thread, for at most 10 rounds. If the looper never becomes idle, the tenth round simply ends and the method returns without complaint. `tearDown` puts `DEFAULT_EXECUTOR` back. Separately, `DicteeFixture` installs a cached pool wrapped in a running counter. The package-private `Background.settle()` casts `DEFAULT_EXECUTOR` to a `ThreadPoolExecutor` and compares completed and submitted counts. That comparison is blind to any task sent to an executor a fixture has installed.

The root of the problem is that the knowledge of which executor runs the tasks is separate from the code that waits on them. I want to fold both into `Background`. `track()` installs the executor, and `settle()` waits on the count that this executor keeps. The class becomes public so that the `send` package can use it. `DicteeFixture` drops its private counter and calls `Background.track()`.

I prefer the counting wrapper over `SendFixture`'s single thread. A single thread serialises every task, so one task waiting on another would stall. Draining with an empty task also only proves that earlier tasks ended, not that nothing was queued afterwards. So the backing pool is a cached pool of daemon threads, created once. Each `track()` installs a new `AtomicInteger` and a new wrapping executor that captures that counter. A task left over from an earlier test then decrements its own stale counter and cannot hold up the next test's `settle()`. If `execute` throws a `RuntimeException`, the count goes back down before rethrowing, so no task is counted as running forever.

`settle()` loops. It idles the main looper, sleeps in 5 ms steps while the count is above zero, and idles again. It repeats while tasks are still counted or the looper is not idle. It fails with an `AssertionError` after 60 seconds instead of giving up quietly. The deadline check subtracts `nanoTime` values rather than comparing them directly, so it is correct across wraparound. One edge needs care. `settle()` without `track()` finds a zero count and returns after idling, without waiting for anything. Every caller therefore has to call `track()` in setup, and the other users of `Background.settle()` probably need a look for this.

With `track()` resetting things per test, `tearDown` and its restore of `DEFAULT_EXECUTOR` can go. So can the `After` import. The FTP setup also leaves `SendFixture`: `ftp()` and the `port()` that casts to `DefaultFtpServer`. In their place is a shared `FtpSite` built from a root directory, login and password, which reports its own `address()`. The test can then store `server.address()` as the site address instead of gluing "127.0.0.1:" to a port. The existing `try` blocks still need to shut the server down, so `FtpSite` probably needs a stop method that they can call. The import folder must still be created under the root, as `ftp()` did.

The send tests remain the check. A pending dictation should still land in `import/` as a Speex file with its XML and show as sent. The failure path should still leave the dictation `TO_SEND` and show `errorSendDictation`. The long-press resend should go through after `Background.settle()`. Behaviour I want pinned down is that `settle()` really waits for work that a task posts and that then schedules more background work, and that it throws rather than returns when tasks never finish.